The provider method names in ActivityModule are misleading. provideAppHelper returns a FormValidator and provideActivityHelper returns a LocationHelper. The names should say what each method provides, so readers of the module and of the generated factories aren't confused about what they get.

Today ScreenProvidesFactory.provideScreen calls instance.provideAppHelper(application) and wraps the result in Preconditions.checkNotNull. Its class comment also says the FormValidator comes from provideAppHelper. "AppHelper" hints at a generic helper, but the method builds a FormValidator from the Application. The same mismatch holds for provideActivityHelper, which returns a LocationHelper. I want the module methods named after their return types, provideFormValidator and provideLocationHelper, so the names match what Dagger binds.

Renaming the @Provides methods in ActivityModule breaks every caller, so both factories that call them have to follow. In ScreenProvidesFactory I update the call and the doc comment. In ActivityProvidesFactory I update its call. The factory class names and the provideScreen and provideActivityService names stay as they are, to keep the change narrow. The null check and its message don't change. I should search for any other reference to the old names. A build plus an existing injection test is enough to confirm that FormValidator and LocationHelper still resolve.